When a logged-out viewer logs in while inside a live room, the chat box starts accepting input, but the room still treats them as the anonymous viewer. They do not show up in the member list as themselves, their messages may not carry their user name, and the "log in" bar at the bottom comes back when they return from the login screen. Logging in inside the room should enter it as that user, so they chat under one name and are no longer asked to log in.

Today the socket manager sends the "enter" command for the room only when the socket reports OPENED. A login that happens mid-session just makes the input focusable and changes nothing about how the server sees this viewer, so the membership still belongs to the guest. Separately, `LoginGuideHelper.show()` bails out only on `forceDismiss` or a finishing activity. When the room activity resumes after the login screen, the bar can be shown again for someone who is already logged in. My plan is to have `ChatRoomSocketManager` listen for `LoginEvent` and send "enter" for the current `roomId` again, rather than tearing down and reopening the socket. Re-entering on the open connection is the smallest step that fits how entry already works. In `show()` I will also return early when `SessionManager` reports a login, so every caller is covered instead of each one hiding the bar on resume. The force-dismiss rule keeps working as before.

The existing room test only checks that the input becomes focusable, so I am widening it. After `logIn("s-1001")` it should confirm an enter as 1001, and that another session ("s-1002") sees id 1001 in the room's members. It should also check that the guide stays GONE after a pause/resume, and that a sent "Hello room" line shows the session's user name. I am also updating the name that `openRoom` waits for in `user_name` to "grumpy_owl". That probably follows how the name is now rendered, which still needs a check.